The change-bound-phone-number screen no longer fits the base activity contract that the other screens in the ui package are moving to. Its lifecycle overrides use the old hook names and signatures, so it stops compiling once the base class moves on. It should plug into the new set of hooks the same way its sibling activities do, with its behaviour otherwise unchanged.

Right now ChangeBindPhoneNumberActivity overrides initData() with no arguments, initView() and setAttribute(). In MyClientsActivity, NewInquiryActivity and InquiryHistoryActivity the same three hooks become initData(Bundle savedInstanceState), initViews() and initListeners(). That strongly suggests BaseActivity now declares that set. With @Override on the old names, this class fails to compile. The base class probably also declares a new abstract loadData2() hook; I still need to confirm that against BaseActivity.

The fix is a rename and signature update, not a rewrite. The bodies stay as they are: preference setup in initData, setContentView and findViewById in initViews, click listeners in initListeners. I need to import android.os.Bundle for the new parameter, even though this screen has no state to restore from it. This activity makes no startup request, so loadData2 gets an empty body. Putting any existing work into it would only change when that work runs.

Unlike the sibling screens, nothing here uses the request class or URL helper imports, so no other edits are needed. A check should confirm the screen still inflates its layout and that the back and confirm buttons still respond.